The hotel guest-and-room picker refers to each room row under an old, passenger-flavoured binding type. Its generic field names (childStepper, adultStepper, contentLayout, noteText, actionText and so on) don't match the row layout's view ids. Code around the dialog already reads the row with layout-style names such as clRoomChild, so the naming disagrees across files and the handlers no longer line up with the row type. Everything that touches a room row in the hotel guest dialog should use one row type with field names that follow the layout. Adding, removing and capping children and adults should behave exactly as before.

GuestCountHandler is the single callback behind a room row's steppers, and `kind` picks the path. For kind 0 (add a child) it checks the guest total `ad`. Above 8, it steps the child stepper back one and shows the guest capacity message. Otherwise, if the child stepper's count is below 5, it inflates an added-child row from item_hotel_added_child and calls `addChild(-1)` on the room model found through `rowBinding.root.tag as Int`. It then appends the row to the row's child container, labels it with the container's child count and opens ChildAgeDialog, returning early. Failing that, it steps the stepper back and shows the child capacity message. Kind 1 reads the container's child count, removes the last row and drops the last entry of `childAges`. On the adult path, `ad > 9` steps the adult stepper back, toasts, and calls `updateAdultCount` with `adult - 1`.

The logic is fine. What I need to fix is the type and field names it reaches through. Every access goes via the passenger-selection binding and its generic members: `childStepper`, `adultStepper`, `contentLayout`. The dialog is moving to a room-row type whose members follow the item_guest_and_room ids: `stepperChild`, `stepperAdult`, `lnrAddedChild`, `clRoomChild`, `txtRemoveRoom`, `txtRoomTitle`, `imgExpand`. SelectionClickListener already reads `clRoomChild` from the row. Once the dialog's `inflateRoomRow` and `observeCounters` switch to that type, this handler's two constructors and every field access have to follow, or it won't compile against what `observeCounters` passes in.

Some files handle this with an import alias: the new type imported under the old name, or under something like HotelRoomItemBinding. I could do the same here and touch only the import. But the member names change as well, not just the type name. An alias would leave the handler saying "passenger selection" while it reads `stepperChild` and `lnrAddedChild`, which is the mismatch I want gone. So I'll import the new type directly and rename every access. The local `luggageLayout` in the remove path is a misleading name too. Changing it isn't needed for correctness, though, so I'll keep this to the binding rename and avoid unrelated churn.

The ordering details have to survive untouched, because the behaviour hangs on them. The child count is read before `removeViewAt`, so the removed row is the last one. The label is set after `addView`, so the first child reads "1.". The model index still comes from `root.tag` and must be an Int. The early return after opening ChildAgeDialog must still skip the capacity toast. The thresholds stay as they are: `ad > 8`, `count < 5` and `ad > 9`.

A few things beyond this file take the row object and need a check that they accept the new type: `SwitchLambda(29, dialog, rowBinding, model)`, `HotelGuestRoomSelectDialog.updateAdultCount`, and the generated binder that `inflateRoomRow` casts to. The shared lambda dispatcher and the other adapter files that referenced the old type probably need the same switch, and some already alias the new name.

Since nothing behavioural should move, a test should pin the paths through a real inflated row. Adding a child while the stepper is below 5 appends one row labelled "1." and gives the room model a -1 age. With the guest total above 8, the child stepper decrements and no row is added. Removing takes off the last row and the last age, and does nothing to the container when it is empty. An adult total above 9 steps the adult stepper back and passes `adult - 1` on.